In the waiter app, two things go wrong when a table order is opened. After an order on table 02 (four occupants), going back to the table list and picking free table 01 starts the new order with table 02's occupant count, not 1. And when the server is unreachable while a table is opened, there is no clear warning. The order screen should warn the user, stay put, and not move on with bad data.

The order test currently ends by checking that pressing back from the order screen returns to Activity_Mesas. It does not check what happens next. The bug is that state from the previous table, such as the four occupants of table 02, carries into the next order. That is probably saved in shared preferences or a static and never reset when a fresh table is chosen. Resetting at the point where a new free table is opened fits better than clearing it on back, because back is not the only way out of an order. For the test, I extend the flow: wait for the grdMesas adapter, click the first btnMesa, follow through to the groups screen, and assert txtOcupantesQtdeOpc reads "1".

For the offline case, I start from the tables screen, stop the server, and click a table. The order screen should show a toast and start no further activity, so getNextStartedActivity must be null. The app-side fix probably belongs in how the order screen handles a failed server call. It still needs a look, and the same treatment may apply to cards, groups and sending, which are being tested offline too. MesasAdapter must also bind txtMesa and txtStatus in its holder so the grid rows work.